DeleteDataFragment_MembersInjector and the other members injectors in the presentation layer are typed against short, opaque names: zb.b_2 for the injector interface, Lb.d_2 for the provider field type, cd.a_2 for the second create overload, and e_2.a for the conversion between them. Nobody reading or maintaining these classes can tell what contract they implement or what callers are expected to pass. The injectors should be written against the standard Dagger injector and provider types, plus the javax.inject provider for the second overload. Injection behaviour stays as it is, and both create overloads must keep working.

Today DeleteDataFragment_MembersInjector implements zb.b_2 and holds two fields typed d_2: progressDialogHelperProvider and viewModelFactoryProvider. It has two static create overloads. One takes d_2 arguments and passes them straight to the constructor. The other takes a_2 arguments, runs each through e_2.a and then builds through the same constructor. Both fields are filled at construction, and the class comment says the fragment's fields stay null until injectMembers runs. The problem is only the naming. The structure is the ordinary Dagger members-injector shape, but nothing tells a reader that.

I map each name onto the role it already plays. The implemented interface becomes dagger.MembersInjector. The field and first-overload type becomes dagger.internal.Provider. The second overload takes javax.inject.Provider, and e_2.a becomes Providers.asDaggerProvider, the adapter that gives both overloads the same field type. The Dagger provider is imported by its short name, so the javax one has to be written fully qualified to keep the two apart. I could import javax.inject.Provider and qualify the Dagger one instead, but the fields and constructor use the Dagger type far more often, so the short name belongs there. I also keep the interface fully qualified in this file, the way FreeRankingListActivity_MembersInjector does, rather than adding an import. Both styles compile the same.

Overload resolution is the edge case to watch. The two create methods differ only in parameter type, so a call must still pick the right one. The Dagger provider type extends javax.inject.Provider, but Java picks the more specific overload, so a Dagger-typed argument is not ambiguous and lands on the non-wrapping overload. Callers that pass a_2 or d_2 objects, probably generated components and tests, have to move to the new types at the same time. The same renaming runs through the other injectors, AddToBookshelfFragment, EditPasswordFragment, BookshelfFragment and FreeRankingListActivity, including their doc comments that mention a_2, d_2 and e_2.

A test should build the injector through each create overload. It should call injectMembers on a DeleteDataFragment and check that both fields receive the values from the supplied providers. It should also confirm that the javax overload wraps its arguments and does not call get() at creation time.